The scanner test only feeds the scanner strings written by hand: a shop URL, and a member link in the form "yijiamall:member?code=YJ10001". Nothing checks that the QR codes the app actually shows can be read and routed back by its own scanner. Those are the goods-page code, the store code, and the member's referral code on the distributor page. If the app's code format and the scanner's parsing drift apart, the test still passes while real scans break. The test should read the codes the app renders and scan those, so it proves the round trip end to end.

Right now scannerDecodesStoreGoodsAndMemberCodes starts from home, opens RichScanActivity, and calls scan with literal text. That text is host plus "/shopDetail/s2", the goods URLs, and "yijiamall:member?code=YJ10001". It then asserts which activity opens and what extras it gets. The literals reflect what I think the codes look like, not what the app generates. A mismatch in either direction goes unnoticed. For example, the goods page might encode something the scanner treats as unknown, or the member dialog might put a different scheme in the code. That gap is what I want closed.

I'll generate the inputs from the app's own screens. First I sign in a real member with signedIn(member()) instead of startToHome, so the distributor page has an onlyId to show. Then I open a goods item and tap goodsRq to show its code in goodsRqImg. I go to the shop via goodsInfoGoShop, tap shopErweimaImg, and read the code in the same goodsRqImg id. Next I switch to the person tab and the distributor tab, wait until tuijianma shows m.onlyId, and tap erweimaImg. The member code then comes from the latest dialog's image_switch. Afterwards I return to the home tab before tapping toolbarRichScan, because the scan button is in the home toolbar.

To read a code I need the pixels. The images are probably set asynchronously, since they may be generated off the main thread or loaded. So a helper renders the ImageView's drawable onto a white ARGB_8888 bitmap at the drawable's intrinsic size. It restores the drawable's original bounds afterwards so the view isn't disturbed. Then it runs ZXing's QRCodeReader over an RGBLuminanceSource with HybridBinarizer. A ReaderException, a missing drawable, or a non-positive intrinsic width all return null. The code helper wraps this in waitFor, so the test polls until something readable appears. It fails with a clear message if nothing does. I decode with ZXing rather than asking the app for the string it encoded. The point is to test the picture the user sees, and reading the image is the only way to catch a broken or empty bitmap.

Robolectric's default graphics mode doesn't really rasterize, so drawing a bitmap into a canvas would give blank pixels. The test needs @GraphicsMode(NATIVE) so Canvas and Bitmap produce real pixels. Imports for Canvas, Color, Rect, Drawable, ImageView, the ZXing reader classes and the GraphicsMode annotation come along with it.

The assertions change to match. The scanned shop code must open ShopAcitivty with the same companysId the shop page was opened with. The goods code must open GoodsInfoActivity with the originating goodsId. The member code must open RegisterActivity with ed_referralcode filled with m.onlyId. The hand-written shop literal goes away, since the real code now covers it. I keep the flash and group goods URLs as literals, because no screen here renders them and they still check the extra parsing such as isFlash, groupNum and bulkprice.

Some things still need a look outside this test. If the app's current code contents don't round-trip, the app side has to change to make the test pass. The same applies if the member dialog doesn't put its bitmap in image_switch. The test should pin down that each rendered code is decodable and routes to the right screen with the originating id. It should not depend on any particular URL shape for them.